The shared base types in the base bean package, the selectable item passed back by single-select dialogs and the key/value holder used to pass intent extras, are being renamed as part of a wider project cleanup. The discount-card creation screen still refers to the old names, so it no longer fits the renamed base classes and will not build. It needs to follow the new naming, and its behaviour must stay exactly as it is: the same dialog selections, the same extras under the same keys, and the same result screens.

This activity uses the two old base bean types in four places. The "使用期限" and "选择用户等级" single-select dialogs override onDialogClickListener with a SelectableBean parameter. Each checks that the bean is not null and is a DictionariesBean, stores it in selectedMonth or selectedLevel, and writes its value into tvActiveTime or tvLevel. The background and condition entries call goActivityForResult with IntentExtraBean pairs. The background launch sends the list endpoint under "type" and the current backgroundPic under "bean". The condition launch sends "getType" and "credit", but only when takeCondition is not empty. Otherwise it launches ConditionActivity without extras.

The project is renaming its base types across the board. Other screens in the same pass move from the old cache classes to CategorySettings and ShopSettings, and from EventCenter to TaggedValue. In the base bean package, SelectableBean becomes BaseBean and IntentExtraBean becomes KeyValue. The onDialogClickListener interface probably now declares BaseBean as its third parameter, and that still needs a look. If it does, these overrides stop overriding anything until their parameter type matches, so the edit is required here and not just cosmetic. goActivityForResult probably takes KeyValue varargs now, so the extra pairs have to be built with that type.

I am keeping this to a straight type swap, two imports and the matching uses. I am not changing how the extras are built or how the dialog callback works. The alternative would be a compatibility alias, such as a deprecated subclass under the old name, to avoid touching callers. That would keep two names alive for the same thing, which works against the point of the cleanup. The instanceof DictionariesBean checks carry over unchanged, and they only work if DictionariesBean now extends BaseBean. I should confirm that, because if it does not, both dialogs would silently ignore every selection.

A test should show that behaviour is unchanged. Choosing an entry in either dialog should still set selectedMonth or selectedLevel and fill in the label text, with an empty string when the value is empty. The background launch should still carry the "type" and "bean" extras, with "bean" null when no background has been picked. The condition launch should carry "getType" and "credit" only when takeCondition is set, and should launch with no extras when it is not.